The PSB transaction state is handled with bare integers across the driver. The Type 2 PSB, for example, calls setTranState(0) after DPSB, deallocate, CMIT and BACK, while other places test for 5 or 6. Readers have to look up what each number means, and a wrong digit can slip in unnoticed. Every place that sets or checks this state should use the named transaction states, with no change in behaviour.</reasoning_effort>

In the Type 2 PSB, several code paths reset the transaction state with setTranState(0). These are the DPSB branch, both on success and on the 260/1176 return and reason code pair, plus deallocate(), the CMIT path after checkStatusCode, and the BACK path. PSBImpl already maps each number to a name in getTranStateStr, and 0 is TRAN_OPEN_IDLE, so the idle state has a name. The code just doesn't use it. The same pattern appears in the Type 4 PSB, PCBImpl.dbWorkIsBeingDone, ManagedConnectionImpl and ConnectionImpl, so I'm changing them all together. That keeps the codebase consistent and avoids a half-converted state where 0 and the constant live side by side.

I prefer the existing int constants over an enum. getTranState() and setTranState() take ints, and callers compare them directly. An enum would change those signatures and ripple through every caller. The constants have to be compile-time values, because getTranStateStr uses them as switch case labels. Their values must stay exactly as the switch defines them, so behaviour is unchanged. Since T2PSBImpl extends PSBImpl, it can use TRAN_OPEN_IDLE without qualifying it. Tests should pin down that the state reads TRAN_OPEN_IDLE after deallocate, commit, rollback and the 1176 deallocation path, and that it is still TRAN_IMPLICIT_LOCAL after DB work that starts from idle.